The data-binding RecyclerView adapter's nested holder class is named BaseDBViewModel, yet it is a RecyclerView.ViewHolder and has nothing to do with ViewModel. The name misleads readers and clashes with architecture terminology. It should carry a name that says it is a view holder.

BaseDataBindingAdapter builds its holders in onCreateViewHolder by inflating the layout through DataBindingUtil.inflate and wrapping the result in a nested class, BaseDBViewModel. That class only extends RecyclerView.ViewHolder and takes an itemView. Calling it a "ViewModel" invites confusion with Jetpack ViewModel, which has a completely different lifecycle role. This is purely a naming problem; the behaviour is fine. I'll rename the class to BaseDBViewHolder and update the constructor call in onCreateViewHolder so both match.

I'm keeping the class nested and its constructor unchanged rather than moving it out or making it generic over the binding. That keeps the change a rename only. Because it is a public nested class, subclasses or other files may refer to BaseDataBindingAdapter.BaseDBViewModel by name, for example in casts inside onBindViewHolder, so I still need to search the project for those uses. No runtime behaviour changes, so compiling cleanly is the main check.